In TokenGroup, the LudoGame instance is called `main` in the constructor property but `assets` in the `createTokens` parameter and the companion `create` factory. That suggests it is an asset holder rather than the game object. The name should be consistent so readers are not misled.

TokenGroup takes `private val main: LudoGame` as its constructor property. Its private `createTokens` method takes the same type under the name `assets` and passes it to each `Token(type, assets)`. The companion `create(assets: LudoGame, type: Seat)` forwards it to the constructor. The value is the game object in every case, so the `assets` name is simply misleading. I'll rename both parameters to `main` so the class uses one name throughout. That leaves behaviour unchanged.

Inside `createTokens`, the parameter `main` will shadow the property `main`. Both hold the same instance when called from the class, so this is harmless. Dropping the parameter and using the property directly is the alternative, but keeping the signature is the smaller change. Callers of `create` probably pass the argument positionally, but any that use the named argument `assets =` will break and need a look. No test is needed for a pure rename. Compilation is the check.